The geometry module's menu shows a tile for every ShapeType, tube included. The tube has no solver, so its tile has no task behind it. The menu should list only figures that can actually be solved, and keep ShapeType order and each figure's colour.

GeometryMenu loops over ShapeType.values() and adds a TileView for each one, coloured with PresentationFactory.createStyle. Nothing checks whether the figure has a solver, so the tube gets a tile even though it has no task. I want the skip to follow from the solver lookup itself, so I test FigureFactory.createModel(type) for null and continue when it is null. Hardcoding the tube would go stale as soon as another figure lacks a solver or the tube gains one. The check sits before the tile is created, so the colour and name lookups never run for the skipped figure. The class comment needs updating to say "each figure with a solver."

FormulaSelectionActivity builds the same kind of grid and needs the same filter, along with its doc comment. Its tests need attention too. The grid count becomes values().length - 1. Any figure after the tube now sits one adapter position earlier, so the cone test has to click Cone.ordinal() - 1. The geometry menu test can keep Square.ordinal(), which probably means the square comes before the tube, but I still need to confirm that. Either way, the clicked tile should still send the figure's own ordinal as TaskType, and the tests should pin that down.